Several repository calls no longer line up with the network API they use. Party and transaction photo uploads, order-status updates and push-device register/unregister either fail to build against the current API definitions or send request bodies the server no longer expects. Device registration also treats the server's reply as something to decode, which it should not. These calls should send exactly what the server expects. They should report success or failure through the same Result handling as other online calls. Registering or unregistering a device should count as success whenever the server accepts it, whatever the reply body.

Today `uploadPartyPhoto` and `uploadTransactionPhoto` pass the bare API call straight into `photoQueueable` as the upload lambda. Other online paths in this repository, such as `updateOrderStatus` and `registerDevice`, go through `call { … }`, which probably turns the raw API response or exception into a `Result`. Once the API methods return their raw form, the photo lambdas no longer yield the `Result` that `photoQueueable` expects. They also skip the shared error mapping. Wrapping each one in `call` makes the photo paths behave like the rest: a server error comes back as a failed Result, and `photoQueueable` can decide whether to queue. The offline message text stays as it is.

`updateOrderStatus` currently builds a `DeliveryStatusRequest` for the live request. The endpoint now apparently takes a plain map, so I send `mapOf("status" to status)`. I leave the queued path alone. Its `payload` still encodes `DeliveryStatusRequest`, so offline-queued entries keep the same stored shape and replay should still decode them. I need to check that the replay side builds the map the same way when it sends.

For device registration I switch from `call` to `callOk`. The function returns `Result<Unit>`, and what matters is whether the server accepted the token, not what JSON it returns. Decoding a body we ignore only adds ways to fail. I also pass `deviceName` by name in the `RegisterDeviceRequest` constructor. That class probably has another parameter between the token and the name now, and a positional argument would land in the wrong slot. `unregisterDevice` only needs the token, so it sends `mapOf("token" to token)` and no longer builds a half-filled request object. I'll confirm `callOk` exists with that meaning, or add it alongside `call`.

Tests should cover these cases. The photo uploads should return a failure Result on an HTTP error and still queue when offline. `updateOrderStatus` should send a body containing only `status`, while the queued payload still round-trips through `DeliveryStatusRequest`. Register and unregister should succeed on a 2xx with an empty or unexpected body and fail on a non-2xx response.